Arrows on the connections overlay get removed or recolored for the wrong connection. Removing a transient on one side can delete an arrow that belongs to the other side just because an index coincides. Updating a connection can recolor a different arrow that shares its source index. Each operation should affect only the arrow for that exact connection.

Right now removeArrowForTransient ignores its align parameter. It removes the first arrow whose destIndex or sourceIndex equals the index. So a left transient at index 2 can remove an arrow that starts at right index 2, or one that ends at right index 2 coming from the left. updateConnectionArrow matches on sourceIndex alone, so when several connections leave the same source index, or share an index on opposite sides, the first arrow found gets the green/red color even if it belongs to another connection.

The fix is to make both matches side-aware. In removeArrowForTransient, an arrow touches the transient if its sourceAlign equals align and its sourceIndex matches, or if its destination side, sourceAlign.getOpposite(), equals align and its destIndex matches. I keep the existing break, so only the first match is removed. In updateConnectionArrow I match on sourceAlign, sourceIndex and destIndex against getSourceAlign, getSourceIndex and getTargetIndex.

I'm assuming an arrow's destination is always on the side opposite its source. Tests should cover transients with equal indices on both sides and two connections that share a source index.